When someone buys a subscription while signed out, the membership sign-in popup is supposed to appear so they can sign in and keep the membership with their account. Today the product screen never shows it, and the popup no longer matches the purchase view model or the dialog and image-loading setup the rest of the membership screens use. The popup should appear after such a purchase with the after-payment header image. It should show a loading placeholder and fall back to the default membership benefit image, and log its exposure with the current purchased and subscribed state.

Right now `MembershipPopupDialog` extends `DialogFragment` and keeps its view model in a `ViewModelLazy`. In `onViewCreated`-style setup it always logs "exposed_popup", reading `purchasedState` and `subscribedState` from the view model, with "in_sub" or "aft_pay" as the source action depending on `inSubscription`. It then looks for a header image URL for the current mode. If a URL exists, it builds a Glide `RequestBuilder` by hand from the request manager's `glide` and `context`, with `Drawable.class`, `load(imageUrl)` and the unclear single-letter calls `l` and `f` to set the loading and fallback drawables. The view model now exposes the states as `purchased` and `subscribed`, so those reads have to follow.

I'm moving the dialog onto `androidx.fragment.app.p_2` and the lazy delegate onto `androidx.lifecycle.b1_2`. Those are probably the types the other membership fragments build on, and keeping this dialog on the same base should let it share the view model the activity uses; I still need to confirm that. For the image, I could keep hand-assembling the `RequestBuilder`, but that copies Glide's internals and hides intent behind `l` and `f`. `Glide.with(activity).load(imageUrl).placeholder(popup_loading).error(popup_benefit_for_membership)` says the same thing directly, keeps the same two drawables and still targets `popupImageView`.

Some behaviour stays as it is. The exposure event is still logged even when no image URL resolves, and a null URL still means no request is made. An uninitialized `popupImageView` still throws the uninitialized-property error. The error drawable also covers a URL that fails to load.

The dialog only matters if something shows it. `ProductActivity` needs to observe `showSignInPopup` and, when it turns true, show the dialog with `inSubscription` false under the "popup_fragment" tag. The click listener's sign-in button should call `startPurchaseFlow` on the view model instead of `startSignIn`. A data holder for the two prompt images, in-subscription and after-payment, goes alongside.

Tests should cover four things. Setting the flag true shows the dialog once with that tag. The exposure event carries "aft_pay" and the current purchased and subscribed values. A non-null after-payment URL triggers a load with the placeholder and error drawables. A missing URL triggers no load, but the event is still logged.